The card holder details bottom sheet no longer fits the shared code it depends on. The base bottom sheet now takes its sheet root under a different property name, and the old bitmap extension for rounding the holder photo's corners is going away in favour of the shared corner-rounding helper. The sheet should build cleanly against these shared pieces, show the photo with the same 15-unit corners as before, and be usable from outside its module.

Right now onCreateView inflates personal_details_bottom_sheet and assigns the drawerBottomSheetRoot view to rootView on the base class. It decodes photoBase64 with CryptoUtils2.decodeBase64, builds a bitmap, and rounds it through the roundedCorners extension imported from app.image, with a radius from androidx.activity.j_2.l(15). It hides the photo when the bytes are null or empty. The language and feedback sheets are moving to assigning `root`, so this sheet has to do the same or it stops compiling. The card issue adapter is also moving its artwork rounding to CoroutineUtils.roundCornersXY. I'll use that helper here too and pass the same converted value for both the x and y radius, so the corners keep their circular 15 rounding. I don't want to keep the app.image extension alive for one caller.

I'm also dropping `internal` from the class so code outside the module can construct the sheet. Nothing else in the photo path changes. The null or empty branch still hides the view, and a decode that returns null from BitmapFactory behaves as it did before, which probably still deserves a look. Any other sheets that set rootView need the same rename, and I still need to check them. A test should show the photo with rounded corners when the bytes are valid, hide it when they are empty, and confirm that root points at drawerBottomSheetRoot.